The old fund dividend screen still calls the confirmation dialog and the custom keyboard by names that no longer fit the single naming those shared helpers are moving to across trade screens. Each screen currently spells the same actions differently, so this one needs moving onto the common names. The dividend‑mode confirmation, the keyboard dismiss handling and the back‑press check must keep working exactly as before.

In FundDividendOld, the dividend confirmation builds a table model and then hands the rows and the "是否确认?" prompt to ConfirmDialog through setTableList and setContent. It already uses setConfirmButton for the confirm action. The code‑field keyboard uses attachTo and show, then registers its close callback with setListener. isKeyboardShowing asks the keyboard isShowing, behind a null check because onBackPressed can run before init has built the keyboard. Other screens use setMessage, setConfirm or setPositiveButton, and setKeyboardListener or setCustomKeyboardListener, for the same things. The shared helpers are settling on one name per action: setListData and setContentText on the dialog, setDismissListener and isVisible on the keyboard. This screen has to follow.

I'm renaming the call sites rather than adding compatibility aliases to the helpers. Aliases would keep the inconsistent spellings alive, and the other screens are being moved the same way. The null guard in isKeyboardShowing stays as it is, and only the visibility call changes. The listener override here is onFinish, while other screens override onHide, onDone or onHidden. I still need to check which callback CustomKeyboardListener now declares, so this override actually fires. A test should cover three things: the confirmation shows the table rows and the prompt text, dismissing the keyboard hides it, and back press before init does not throw.